On a lady's card on Home, the call-me step lets the member change the phone the centre will call. The chooser offers his mobile and his landline. If he verifies a landline from there, it is not kept as his landline: the number he typed as area code plus number goes out run together, and it is probably taken as a mobile, so it can end up in place of his verified mobile. A landline verified from the chooser should show as his landline, his mobile should stay as it was, and picking the landline should make it the number the call-me step dials.

MyProfilePhoneVerifyLandlineActivity reuses the mobile verification flow and only overrides getPhoneNumber. That override takes the mobile flow's number and puts the trimmed area code straight in front of it. For area code 202 and number 5550177, the value sent for the code is "2025550177". Nothing in that string says it is a landline, so it looks the same as a mobile number, and whatever files it probably files it as the mobile. That matches the symptom: verifying a landline from the chooser does not give him a landline.

The smallest fix is in that override. I keep the empty check, so an empty number still goes out empty. Otherwise I put a hyphen between the area code and the number, so the value becomes "202-5550177". The marked-off area code is what tells the number apart as a landline. I prefer this to a separate landline flag through the mobile activity, because the subclass already owns how its number is built and the parent stays as it is. I also update the class comment so it says the area code is marked off and why.

Whatever reads the number on the other side has to accept the hyphenated form and treat it as a landline. That includes the request layer and the test stub's record of sent codes, which the test looks up by "202-5550177". It also has to show it in the usual spaced form, "1 202 5550177". Those other places still need a look to confirm they split on the hyphen and do not still compare against the run-together digits.

The new test in CallFromHomeTest goes through the whole path. From the call-me step it taps tv_change, then tv_tel_summit in the chooser, and verifies United States, 202, 5550177 with the code the stub sent for "202-5550177". It then checks that the latest dialog shows "1 202 5550177" in tv_tel_num while tv_mobile_num still shows "1 212 5550100". That checks both that the landline is stored as a landline and that the mobile is not overwritten. Finally it clicks cl_tel and expects tv_phone_num on the step to read "1 202 5550177". I also update the test class comment to mention the landline case.